The test helpers offer two ways to call a method on the embedded side. AppStart.fromEmbedded sends a call and ignores the result, while SignIn.embedded also returns a typed result. Tests should use one shared helper, so the pattern is consistent and easier to maintain.

Today the feature-switch tests call AppStart.fromEmbedded(container, method, args...) for calls like gotoFeature and updateFeatureAvailabilityInformation. The sign-in tests use SignIn.embedded(container, type, method, args...), which takes an expected result class and returns the value. The two probably send much the same request, so keeping both is redundant. Sign-in tests would also end up depending on sign-in helpers for something that is not specific to sign-in. I am making AppStart.embedded the one entry point, and it takes a result class. Callers that don't care about the result pass null, as SignIn.embedded callers already do for invalidateSecurityContextCache.

In this file, the two calls become AppStart.embedded(container, null, ...) with the same method names and arguments. The rest of each test, including the runUntil conditions and the assertions, stays as it is. The same mechanical change runs through the springboard, reset and application-state tests, while the login, logout and sign-in state tests switch from SignIn.embedded to AppStart.embedded with the same arguments. I still need to check the helper itself: a null result class has to skip conversion, and any varargs whose argument is a map or boolean must still go through unchanged. The existing assertions on the current tab, the loaded URL and View.GONE visibility remain the checks that the calls still arrive.